The GIF frame extractor is hard to read and maintain. Its progress parameter, the cleanup of old frames, the concurrency limit, the decoder input and the file-size rounding all go through helpers with unclear names, so nobody can tell at a glance what they do. The video and image extractors now report progress through a plain coroutine channel of floats and use ordinary Kotlin and library calls. The GIF extractor should behave exactly as before, but be written the same way and take the same progress type, so callers can treat all three extractors alike.

Today GifFramesExtractCoroutine takes its progress sink as a Jb.f_2<Float>, calls m on it for updates and v(null) at the end. It empties the output directory by passing each child to B.t_2.h. It builds a limiter with Qb.j_2.a(10) and calls a() before each async job. It opens the GIF through pl.droidsonroids.gif.k_2.a_2(gifFile). It computes gifFileLengthKb with e0.a0_2.l0 on a float. The comments around these calls describe the intent: at most 10 frames scaled and saved at once, progress sent roughly every tenth of the frames, and old frames removed before extraction. The names themselves say nothing, and the progress type no longer matches what VideoFramesExtractor and ImagesFramesExtractor accept, which is Channel<Float>.

My reading is that each helper probably stands for a well-known call. The progress sink is a channel: m is a non-blocking send and v(null) closes it with no cause. The cleanup helper deletes a file tree, which is what VideoFramesExtractJob now does with deleteRecursively. The limiter is a kotlinx Semaphore with 10 permits, and a() is acquire. The GIF input is InputSource.FileSource. The float helper rounds to an Int. So I write those calls directly: Channel<Float> with trySend and close(null), it.deleteRecursively(), Semaphore(10) with acquire(), InputSource.FileSource(gifFile), and (gifFile.length() / 1024f).roundToInt(). I am not wrapping these in new helpers of my own, because that would just bring the same opacity back under different names. Using the standard calls also lines this class up with the video job, which already made the same progress-type and cleanup changes.

I use trySend rather than send on purpose. The progress update happens inside the frame loop, and a suspending send could hold up decoding if nobody is reading fast enough. trySend drops an update when the channel cannot take it. That is acceptable here because the next update, or the final close, follows soon after. The update rule stays the same: send only when totalProgress reaches at least totalLastSentProgress + 0.1f. close(null) still runs after gifFramesDecoder.close(), so collectors finish normally on success.

There are a few edge cases. Semaphore.acquire suspends, while the old a() may have blocked. That is fine inside this suspend function, but I need to check that the matching release still runs in every async job, including the path where BitmapSaver.saveToFile fails. Otherwise the loop could stall after 10 failures. deleteRecursively returns a boolean that we ignore, just as before. Then outputDir.apply carries on as it did. roundToInt rounds to the nearest whole number, so a file of 1.5 KB reports 2; I assume that matches the old rounding, but it is worth a look. The decoder constructor is still inside the try that turns exceptions into null.

The import for GifFrameSource moves to app.codec.frames, so I need to confirm the class lives there now. Every caller that builds this class must now pass a Channel<Float>, probably the same channel the view model uses for the video and image paths. Other uses of the old progress type elsewhere probably need the same change.

A test should pin down the behaviour, not the names. With a GIF of known frame count, the channel should receive increasing values no smaller than a tenth apart, and then be closed without an error. Old files in the output directory should be gone afterwards. The frames should come back in index order. gifFileLengthKb should equal the file length divided by 1024, rounded. A decoder failure should return null and still log once.